The profile form binding cannot be driven generically. Code that hands it a view model by variable id (24) gets nothing, because only the typed setter works. It also stores the view model and toggles the progress bar differently from the sibling bindings. It should accept the view model by id, report ids it does not handle, and show or hide the progress bar like the others.

Right now setViewModel assigns this.viewModel, and executeBindings reads this.viewModel back. It then calls ViewBindings.showIf on progressBar, under mask 7. The class never overrides setVariable, so a caller that goes through the generic path with id 24 gets no view model. The sibling NotificationsBinding handles id 24 this way, and ProfilesScreenBinding overrides it to return false. Those neighbours call ViewBindings.setVisible for the same progress-bar job. I want this class to follow them. The view model should live in mViewModel, probably the field the base binding declares, and both setViewModel and executeBindings should use it so they cannot drift apart.

I'll keep setVariable narrow. For id 24 it casts to SubsidizedDocumentsViewModel, delegates to setViewModel so the dirty bit and rebind logic stay in one place, and returns true. Any other id returns false, so callers know it was ignored. executeBindings still types the local as InvoiceViewModel, which needs a look. A test should check three things: setVariable(24, model) returns true, the progress bar's visibility follows the loading value after binding, and an unknown id returns false without changing anything.